On the auth flow's language screen, tapping Continue does nothing, because the shared dispatch lambda handles only tags 10, 11 and 12 and ignores tag 9. Once a language is picked, Continue should start syncing the chosen language and move the user on to the next screen. If no language is picked, the user should see the language error toast and stay on the screen. Without this, new users who reach the language step cannot get past it.

DispatchLambda.invoke switches on `tag` and casts the generic `arg0`..`arg3` for each branch. It handles 10 (OTP Submit), 11 (mobile number Continue) and 12 (splash auth navigation). Any other tag falls through and does nothing. The language screen's Continue is tag 9, so it is silently ignored. Tag 9's body already exists in the DispatchLambdaRoles file named in the class doc. The fix is to move that branch, unchanged, into this class and delete it from there, so only one copy of it exists.

The argument order for tag 9 differs from its neighbours. `arg0` is the LanguageUiState, `arg1` the AuthViewModel, `arg2` the Context and `arg3` the AppState, whereas tag 10 takes the Context from `arg1`. A caller that passes them in another order gets a ClassCastException. The guard is `languageSelectedIndex.value != -1`, and -1 means nothing is selected. With no selection the branch only shows `language_error_message` through JsonBodies.showToast. It does not sync and does not navigate. With a selection it launches LanguageSyncTask on `viewModel.viewModelScope`, so the sync belongs to the view model and not to the composition. It then calls `submitForm(NavigationAction(appState, 4))`.

I also need the imports for LanguageUiState, NavigationAction, JsonBodies, LanguageSyncTask and viewModelScope, and the KDoc's tag list must include 9. I still need to check that the language destination actually builds this lambda with tag 9. A test should cover both paths. With index -1, the toast is shown and submitForm is never called. With a valid index, the sync is launched and submitForm receives a NavigationAction built with appState and 4.